On the send-out order screen, the store total and the circle price agreement lookups are keyed by the wrong inputs. The store total should be fetched by product code, not by organisation id. The circle price agreement should be fetched by circle id and product code, not by the agent and customer salesmen, so that stock and pricing match the selected product and circle.

Right now SendOutPresenterImpl.getStoreTotal takes an orgid and passes it to storeInteractorI.getStoreTotal after showing progress. getCirclePriceAgreement forwards an agentSalesman and a customSalesman pair. The lookups need to be keyed by product code, and by circle id plus product code. So the parameters in both the SendOutPresenterI interface and this implementation have to carry those values. Since everything is a String, the signatures compile either way. Renaming the parameters to proCode and circleId makes the intended meaning explicit but does not catch confusion at call sites.

The presenter stays a thin pass-through, and the showProgress call is unchanged; only onGetStoreTotal stops it. The interactor's methods probably need the same change in meaning. Every caller in the view also needs a look so it passes the product code and circle id, in the right order. A test should confirm that each presenter method forwards its arguments to the interactor unchanged, in the same order, and that getStoreTotal still shows progress first.